When the audit list is refreshed while an approve/reject request is still waiting for its answer, the wrong row (or none) disappears afterwards. The row for the audited notice should be the one removed, even if the list was reloaded meanwhile.

In ShenHeAdapter.shenHe I capture the item object from data.get(position) before sending the request, and in the success callback I call data.remove(item). If the list reloads before the answer arrives, data likely holds fresh bean objects. The captured reference then matches nothing, so the audited notice stays visible and remainingCount is wrong. Removing by position would be just as fragile, because the row at that index may now be a different notice. The stable key is the notice id, and I already keep it in notice_id for the request. So in the callback I'll walk data, remove the first entry whose id string equals notice_id, and stop. If it is already gone, nothing is removed. The captured item then has no use and can go.

The MembersTest case should reproduce the race. After the audits screen opens, it calls a.onRefresh(). It then waits, up to 500 polls of 10 ms each, for DownUtil's static OkHttpClient to have no running calls. Only then does it tap reject, so the reload has finished and replaced the beans first. The existing toast and Website.REJECTED assertions stay. A check that the row is actually gone from the list would pin the fix more directly.